In the flight detail list, rows sometimes show a stop label, a transfer-info line, or a first-row marker icon that belongs to a different flight. This happens after scrolling or refreshing. Each row should show only what its own flight data calls for, so that passengers are not misled about stops or transfers.

The adapter's bind logic only ever sets things in one direction. When getStop_num() is nonzero it writes the stop information into mIvAirState0. When getTransfer_info() is non-empty it makes tvAirTurnInfo visible. For type 1 or 2 it presumably shows ivState with a marker. Nothing clears these in the opposite case. RecyclerView reuses view holders, so a recycled holder keeps whatever text and visibility an earlier flight left on it. That is the stale stop, transfer and marker content.

The fix is to reset each view on every bind. When there are no stops, I set mIvAirState0 to empty text. When there is no transfer info, I set tvAirTurnInfo to GONE. I hide ivState unconditionally before the type check, because the type-0 branch returns early and would otherwise skip any reset. The type 1 and 2 branches probably make ivState visible again; that still needs a check. Resetting in onViewRecycled would also work, but keeping the reset next to the conditional set is clearer. A test should bind a stop/transfer/type-1 item and then a plain type-0 item to the same holder, and assert the stop text is empty and both views are hidden.